On the settings screen (SettingUpActivity), nothing checks that the back button (返回) sits above the rows such as 绑定手机号. A layout regression could push it below or over them unnoticed. The screen's test should fail whenever 返回 is not above the rows.

The changedPasswordLogsIn test logs in by SMS and builds SettingUpActivity. It then taps tv_bind_phone, confirms 修改手机号 in the popup, and moves on to ChangePhoneCheckActivity. It never looks at where the header sits relative to the rows. Tests for other screens already use TestApp.above with the list or content view first and the header views after, for example the back button over the results in the local friends search. The settings screen should follow the same pattern.

Right after setup and before the first tap, I assert TestApp.above(tv_bind_phone, iv_back), with the message "返回 is not above the rows". At that point the popup is not yet open. I use tv_bind_phone because the test already relies on it. The check only pins down ordering, not exact offsets, so small layout tweaks don't break it. No production code changes here.